The detail screen's code is harder to read than it should be. The field that holds the poems passed in from the list screen has a generic name that says nothing about what it holds. The local variable for the refresh menu item is misspelled. The list screen already uses a descriptive name for the same keyed map of poems. I want the detail screen to use that same name and to fix the spelling, so both screens read alike. The screen must behave exactly as it does now: same paging, toolbar updates, sharing and menu items.

The detail activity keeps a field `hashMap` of type `HashMap<Integer, HashMap<String, String>>`. In `onCreate` it is filled from the "list" extra in the bundle. Keys are 1-based, so page position p reads entry p + 1. The field feeds the `viewPageAdapter`. It also feeds `updateValuesIntoToolBar` for the starting page and, through `onPageChangeListener`, for every later page. `share()` reads `field_tascii_detail` and `field_tascii_title` from it for the current item. In `onCreateOptionsMenu`, the refresh item is held in a local called `refesh`, which is then hidden while the share item is shown.

Nothing here is broken in behaviour. The problem is naming. `hashMap` only names the container type, so a reader has to trace the bundle to learn that it holds poems. The list activity holds the very same structure, and probably sends it in that "list" extra, under the name `kavithaiBeans`. Renaming the detail field to `kavithaiBeans` makes the two screens match. It also makes the 1-based key convention, described in the field's doc comment, easier to link across files. `refesh` is just a typo, and it becomes `refresh`.

I could turn the inner maps into a real poem class, or wrap the map behind an accessor that hides the +1 offset. The code hints at both. But the map type is what gets serialized through the bundle, and it is what `viewPageAdapter` takes, so either option would spread into other classes and change the data contract. This change is meant to touch names only, so the type and the offset logic stay exactly as they are.

The rename must cover every use of the field. That means the doc comment, the page-change listener, the assignment from the bundle in `onCreate`, the adapter construction, the starting-page toolbar update, and both reads in `share()`. The field has no access modifier, so it is package-visible. Another class in the same package could read `hashMap` directly, and that still needs a look before I rename it. The bundle key "list" and the resource id `R.id.refresh` are not touched. Only Java identifiers change.

This is part of a wider naming pass. In the list activity, `progres` becomes `progress`, `EnableProgress` becomes `enableProgress`, and the local `has` for the extra about card becomes `aboutCard`. In the home activity, `progres` becomes `progress` and `callAsy` becomes `callSyn`, with a comment updated to refer to `syncHandler`. Where these are private or local there is no risk outside their file. The comment mentioning `EnableProgress` is updated so it stays accurate.

For checking, the main guard is that the project compiles with no leftover reference to the old names. On the device, a test should confirm several things. Opening the detail screen at a given position shows that poem's toolbar values. Swiping updates the toolbar and the share intent to the visible poem. Sharing sends the converted title as the subject, and the converted detail followed by the store link as the text. The menu hides refresh and shows share. All of these should behave the same before and after the rename.